The deferred actions in the notes screen still cast their arguments to the old book-entry and entry model classes. Those classes have been replaced by the route and entry types now used across the app, with renamed fields. The handlers should take the current types so the notes screen compiles and its callbacks get the right book id and entry again.

In DeferredAction, two branches still use the old types. Kind 1 casts its argument to app.books.BookEntry, reads its id and passes that Long to a Function1. Kind 6 casts its argument to app.entries.Entry before invoking the callback. The callers now build these deferred actions with the route-level note action and the open-entry model. Even where the old classes still exist, the cast would throw ClassCastException on the first call. The neighbouring handlers are moving the same way: DialogAction reads bookId from BookAction, and ActionHandler builds ShareAction from BookAction.

I am only changing the imports, the casts and the field access. Kind 1 becomes NoteAction with bookId, and kind 6 becomes OpenEntry. I am not adding type checks, because every branch here already depends on the creator passing matching objects. I still need to check that NoteAction.bookId is a Long and not a primitive, so that the invoke receives a boxed value the same way it does now. A test should build kinds 1 and 6 with the new types and confirm that the callback receives the exact book id and the same entry object.